The `DraftOrderItemChange` message declares its fields with bare `@WireField` annotations that give no field tag and no adapter. Wire's reflection-based handling can't map these properties to protobuf fields, so encoding and decoding can't work. Each field needs its proper tag and wire type.

Right now `productOptionToken`, `newQuantity` and `includeTester` carry only `@field:WireField`, with no tag and no adapter string. Anything in Wire that reads those annotations, such as the reflective runtime adapter, `toString` or unknown-field handling, has nothing to key on. The sibling messages touched alongside this one have the same gap: `DraftOrderItem`, `CreateCustomOfferRequest`, `ShopifyInventoryItem` and `BrandPromo`. So I'm treating this as a general fix and annotating every field explicitly with its tag and adapter.

For this class, the tags follow declaration order 1, 2 and 3. The adapters come from the Kotlin types: STRING for the String, INT64 for the Long and BOOL for the Boolean. I'm using INT64 rather than UINT64 because nothing here marks the quantity as unsigned, unlike `BrandPromo`. I still need to check these against the `.proto` definition and the companion `ADAPTER`. A mismatch would silently corrupt data on the wire. A round-trip test should encode with all three fields set and decode the result, check the tags on the encoded bytes, and confirm that unset fields stay null.